The PUS monitor stacks one chart per process, but when two nodes run a process with the same name, their graphs collide. Only one panel survives for that name, and updates from either node can land on the wrong chart or overwrite each other. Each node/process pair should get its own graph, kept in the order it first appeared. Updates must reach the right panel, and showing or hiding processes should still work by process name. This matters because operators watching several nodes need to tell apart identical process names on different machines.

Right now `chartPanels` maps a process name to its `ChartPanel`, and `chartPanelsPositions` lists process names in the same order as the components of `pGraphs`. `resultChanged` reads an index from one and uses it in the other. When a second node reports a process with a name already seen, `chartPanels.put` replaces the first node's panel but keeps the old insertion slot. If that process is visible, the name goes into `chartPanelsPositions` a second time. `findProcessIndex` uses `indexOf(process.getName())`, so it always returns the first match. The cause is that the key leaves out the node.

There is already a `GraphKey` type that pairs node name and process name, with `equals` on both fields. I'll key both the map and the positions list by it and build the key when the panel is created. Visibility in `visibleNodesModel` is still tracked per process name. So the rebuild loop that re-adds visible panels needs the process name back out of the key, and `GraphKey` needs a getter for it. I'm not changing the visibility model to be per node, because that would ripple into the explorer nodes and is a separate decision. `findProcessIndex` has to rebuild the same key. It takes the node name from `process.getReports().get(0)`, which assumes every process passed in has at least one report. I still need to check that callers guarantee this, or an empty report list will throw.

A test should set up two nodes, each reporting a process with the same name. It should check that two distinct panels exist in first-seen order, and that an update for each node changes only that node's chart. Hiding and showing that process name should rebuild `pGraphs` with `chartPanelsPositions` matching the component order.